The session-lookup methods in ComPortDevice take a parameter called complexId, even though the byte they send to the device is a session identifier, and the method names themselves say "BySessionId". This misleads anyone reading or calling the code into passing a complex ID. The parameter naming should match what the value actually is, with no change in behaviour.

Three methods in ComPortDevice name their byte argument complexId: getProgramListFileBySessionId, getProgramListBySessionId and checkSessionById. The first puts that byte at the front of the payload for command 26, followed by two zero bytes. The other two just hand it on to the first. All three names speak of a session, so the parameter name contradicts the method it belongs to. It is easy to pass a complex ID where a session ID belongs, and nothing in the signature would flag the mistake.

I'll rename the parameter to sessionId in all three methods and update the two call sites that forward it. I'm not changing method names or the byte type, so callers elsewhere in the project compile as before. Java parameter names aren't part of the call contract. Nothing else has to change unless some javadoc mentions complexId, which still needs a look. The command bytes and the DEV_NO_FILE handling stay as they are. No new test is really needed, as only the parameter name changes.